The ad listener base class and the load-error class have opaque names (iq, sq), and so does the failure callback (l). Anyone writing or reading a listener, including the test recorder, has to guess what they mean. They should carry descriptive names so that listener code reads clearly.

Today SyncDelegatingListener extends iq, keeps an iq delegate, and forwards every callback to it while holding a single lock. The callback l(sq) takes the load-error value, which has a code and a message. Nothing in these names says what they are. I'm renaming iq to AdEventListener, sq to AdLoadError, and l to onAdFailedToLoad. Behaviour stays exactly as it is: the same synchronized forwarding, the same null check that drops callbacks, and setDelegate still swapping under the lock. The other callbacks (k, o, r, s) keep their names for now because their meaning is less clear, so I'm limiting this to the base class, the error type and the failure callback.

Any subclass that overrides l stops overriding once the method is renamed, and the @Override annotation is what catches that at compile time. AdsTest's Recorder and the calls on it need updating to the new names. Other implementers and callers of iq, sq or l probably exist and still need a look. The existing test already pins down delegate-of-the-moment routing, including the error code reaching the recorder. With the new names it should still pass unchanged.